The community job tests leave two screens partly untested. On the search page, nothing checks that mood chips appear after the style categories, or that tapping a mood runs a search. In the service center, nothing checks the FAQ's hot questions, or that one of them opens its answer. Both screens should be covered end to end against the test backend, so a regression in either flow is caught.

Right now the FAQ test in CommunityJobsTest starts the app and opens the service center. It waits for two category rows in faq_container, checks that the shown text includes the two category names in English and Chinese, and then follows the second category into FaqCategoryActivity. It never looks at the hot questions block, so that part of the screen could break without any test failing. I'm widening the shown-text check to require the "Hot questions" heading and its questions in order. Then I click the first child of hot_container and assert that FaqDetailActivity opens with that question's answer text. After that the existing category walk-through runs unchanged, so the test name now covers both paths.

For search, I'm adding a test that opens search and waits until the chips under a_style_layout include "Calm". The moods probably load after the categories, so I poll with settleUntil rather than reading the texts once. The exact list, Folk, Pop, Rock, Calm, Bright, pins down the order as well as the content. I click the fourth child of item_container's parent, which is the Calm chip. The next started intent should be SearchResultActivity with keyword "Night", which shows that a mood searches by its own word and not by its label. The backend fixtures probably need these moods and FAQ entries, and that still needs checking.